The motorcycle model detail screen is out of step with the rest of the app. It still reaches the network service, the token, the context and image loading through an old static helper. Its request chains use short, unclear operator names that nobody can read or review. It also depends on merchant and share-image adapters and a collect call whose names no longer match what sibling screens use. The screen should use the same application-level services, readable Rx chains and shared adapters as the other detail screens. Loading, collecting and avatar display should behave exactly as they do today.

Right now this activity gets everything through `Environment`. That covers `getNetService()` for requests, `getToken()` for auth, `getContext()` to build the `CallbackSubscriber`, and `loadImage` for the brand logo and the three commenter avatars. Both request chains, `loadDetail` and `toggleCollect`, are written with operators named `d`, `x`, `b`, `a` and `f`, plus a scheduler taken from `rx.f.c.e()`. What those names mean is unclear from the names themselves, so I have to infer intent from position and arguments. The subscriber overrides `onSuccess`. The screen also builds a `MotorDetailMerchantAdapter` with an `onItemClick` listener and a `MotorDetailShareImageAdapter` for the album grid.

The other detail screens are moving to one pattern. They get the API service, token and network manager from the `application` field of `BaseActivity`, and they use `application.displayImage` for images. They write chains with the usual RxJava names, and they override `onNext` on `CallbackSubscriber`. This screen should match them rather than keep its own helper. I could keep a thin wrapper around `Environment`, but that leaves two ways to do the same thing. Switching directly keeps this file identical in shape to its siblings.

Reading the old chains by position, I get this mapping. The first `d(...)` with the IO scheduler is `subscribeOn(Schedulers.io())`. `x(RetryFunction(3, 2))` is `retryWhen`. The first `b(Action0)` is `doOnSubscribe`. The second `d` and the `a` on the main thread are `subscribeOn` and `observeOn` of `AndroidSchedulers.mainThread()`. `f(Action0)` is `doOnUnsubscribe`, `a(RxUtils.bindToLifecycle(this))` is `compose`, and the final `b(subscriber)` is `subscribe`. I keep the same order and arguments so behaviour does not shift. One subtlety matters in `toggleCollect`. Because the first `subscribeOn` is IO, the network call still runs off the main thread. The later `subscribeOn(mainThread)` sits downstream of `doOnSubscribe`, so `showLoading` still runs on the main thread. `dismissLoading` stays in `doOnUnsubscribe`, so it fires on completion, error or lifecycle teardown. The retry stays at (3, 2).

For the adapters, I replace the merchant list adapter with `MotorMerchantAdapter`, whose callback is `onMerchantSelected`. Its body stays empty, as it is now. The comment-album grid uses `EvaluateDetailAdapter` over the same `albumImages` list. The collect endpoint on the service is called `handleCollect`, not `toggleCollect`. I keep passing the same token, `ObjectType.Motor`, `motorId` and handle type. The detail call keeps the same parameters, with "0" for both coordinates when no location is available. It also keeps the order of latitude and longitude that the comment above the method describes. `Schedulers` has to be imported and the `Environment` import dropped.

Several things still need a look. `CallbackSubscriber` needs to accept the network manager and to route successful results to `onNext`, so error handling still happens in the base. Both adapters must take (context, list) constructors. `application.displayImage` must handle null URLs the way `loadImage` did, since avatars and logos can be missing. Any other file still calling `Environment` should be checked before the helper is removed.

For tests, I want to pin these down. The detail request goes out twice, first with "0" coordinates and again after the permission result, and each response reaches `handleDetail`. A collect or uncollect shows loading, dismisses it on finish or on destroy, and passes the requested handle type to `handleToggleResult`. With one, two or three commenters, only the matching avatar slots are visible. The merchant list and the three-column share grid render from their lists. Finally, the screen must compile against the current service and adapter names.